The purchase-failed dialog's cooldown countdown always starts from the full cooldown length, even when much of the cooldown has already passed since the last award. The countdown should show only the time actually left. It should also stop once the dialog is dismissed, so it doesn't keep running in the background.

Right now, when mBuyGetBean.coolDown + mBuyGetBean.lastAwardTime is still later than System.currentTimeMillis(), the dialog builds mPlayTimer with getPlayTimer(mBuyGetBean.coolDown). That passes the whole cooldown duration, ignoring how much has already elapsed since lastAwardTime. So a user who reopens the dialog halfway through the cooldown sees the countdown reset to the full value. The fix is to pass the remaining time, coolDown + lastAwardTime − now. The guard around it already ensures this value is positive, so no extra clamping is needed. The guard and the duration each read the clock separately, so there may be a millisecond of drift between them, which is harmless.

dismiss() currently only clears mRetrofit before calling super.dismiss(). The timer is never cancelled, so its ticks can keep firing against a closed dialog. I'll cancel mPlayTimer there when it is non-null. A test should check that the timer's initial duration equals the remaining cooldown, and that dismissing the dialog stops further ticks.